Every screen that talks to the backend spells out the full server address and endpoint path in its own request code. This includes the building lookup and the device update in the device-location screen. Pointing the app at a different server, or renaming an endpoint, means hunting through many files and risks missing one. The endpoints should be defined once, in one place, and shared by all callers.

Right now DeviceLocationActivity builds two OkGo post requests with literal URLs. One goes to the building select/buildingInfo endpoint and is sent with a hand-built RequestBody. The other goes to the terminal update endpoint and is sent with upJson. The same host and port prefix is repeated across the activities, fragments and model classes. Some paths, such as the buildingInfo select and all/info, are copy-pasted in more than one place, so it is easy for them to drift apart.

I'm collecting these into a single Constants class with a nested Url holder. There each endpoint gets a descriptive name, such as BUILDING_QUERY_INFO and DEVICE_UPDATE_INFO, and I swap every literal for the matching field. I prefer this to having each class prepend a base-URL string: one name per endpoint makes the reuse visible, and a later change to the host touches a single spot. Each constant has to resolve to exactly the string it replaces. Otherwise requests silently hit the wrong endpoint, so that mapping is what a test should pin down. The request bodies, callbacks and parameters stay as they are.